The request task classes in ServerCommands carry names like FetchNoArgTaskC, FetchLongTaskB, FetchStringTaskF or FetchIntAndStringTask. The names describe argument shapes with arbitrary letter suffixes and say nothing about which server endpoint each one calls. At every call site, such as the ones in MainActivity, a reader must jump to ServerCommands and read the comment above the class to learn what the request does. Each task should be named after the endpoint operation it performs, and every caller across the app should use the new names. Nothing in the app's behaviour should change.

Today each nested class in ServerCommands extends ServerTask, takes an Activity plus zero or more arguments, and wraps one endpoint call. The only sign of which call it makes is a comment above the class, for example "player endpoint: updatePlayerGcm" above FetchIntAndStringTask, or "queue endpoint: getMatchQueues" above FetchDefaultTask. The class names come from parameter types, and the suffixes A through F only tell apart classes with the same signature. In MainActivity, `new ServerCommands.FetchLongTaskB(activityRef.get(), matchId)` reads the same as FetchLongPlainTask or FetchLongTask, yet these hit different endpoints, and FetchLongTask has a different response type.

The fix is to rename each class after the operation in its comment, with Task appended. So FetchNoArgTaskC becomes GetPlayerAccountTask, FetchLongTaskB becomes GetMatchTask, FetchStringPairStringTask becomes CreateMatchTask, FetchModelBooleanTask becomes SendInvitationTask, FetchModelTask becomes RemoveInvitationTask, FetchLongTask becomes RemoveMatchQueueTask, and FetchStringTaskF becomes RemovePlayerBlockTask. I could instead add a wrapper factory or keep the old names as deprecated subclasses. But these are plain nested classes used only inside the app, so a direct rename is simpler and leaves no second name to drift. The endpoint comments already give the right vocabulary, so I take the names from them and do not invent new ones.

Constructor signatures, listener types and arguments stay exactly as they are. SendInvitationTask still takes the match and a boolean, and the accept path and the other path still pass true and false as before. I rename the constructors along with the classes, and I leave the generic parameters on the ResultHandler instances at each call site alone.

The rename exposes a few places where the MainActivity method name does not match the operation it triggers. fetchMatch now visibly calls LeaveMatchTask, fetchBlockedPlayers calls HideFinishedMatchesTask and reads getMatchList from a MatchIdsResponse, and deleteMatch calls RemoveMatchQueueTask with a queueId. I am not changing what any of these methods do here, because that would mix a behaviour change into a pure rename. Whether these methods are misnamed or are calling the wrong endpoint still needs a separate look, and the clearer class names should make that review easier.

Other callers have to move in the same change or the build breaks. ScoreActivity uses the string-argument task for blocking, which becomes AddPlayerBlockTask, and also uses CreateMatchTask for rematches. StartMatchActivity imports four nested classes directly, so both its import lines and its call sites change, to InviteComputerTask, AddFriendTask, InsertMatchQueueTypeTask and RemoveFriendTask. Other screens probably use the icon tasks (SetIconIdTask, UnlockIconIdTask) and the leaderboard task, and they will also need updating. I will rely on the compiler to find every reference and then search for leftover "Fetch" identifiers and stale import lines.

No behaviour should change, so the main check is that the project compiles and that no old class name survives anywhere, including imports. If there are tests around request dispatch, they should show that each call site still gets the same response type and error type as before. One example is the queue tasks reporting com.app.backend.matchqueue.model.ErrorInfo while the player tasks report com.game.endpoint.player.model.ErrorInfo. A quick manual pass through login, match creation, invitations, blocking and the queue would confirm the wiring is unchanged.